The item fields that hold the solved-answers text and the viva-answers count text have cramped, abbreviated names, unlike the other fields beside them. They should be renamed to clear, spelled-out names, so that code filling or reading buy-card items is easier to follow.

In SolutionsFragment2, each row of solutionRows is copied field by field onto an item: courseName, termTitle, instituteAbbr, imageUrl, showBuySolutions and buyUrl. Two of the fields, solvedAnsTxt and vivaAnsCountTxt, use shorthand that copies the database keys "solved_ans_txt" and "viva_ans_count_txt". I am renaming them in the item class to solvedAnswersText and vivaAnswersCountText and updating the assignments here to match. The keys read from the row map stay exactly as they are, because they name the stored columns, and renaming those is a separate concern.

Java fields cannot be aliased, so every other reader of the old names, probably the adapter or view code that binds the buy card, has to change as well, and I still need to search the project for those uses. The compiler will catch any I miss. The values are still plain strings with the same content, so behaviour should not change. A test only needs to confirm that a row with those two keys fills the renamed fields with the same strings.